The constant naming the activity's old per-class cache file in Audio546412 ends in an opaque number, which says nothing about its role. Readers have to open the Javadoc to learn that it is the legacy file merged into the default cache and then deleted. The name should state that role. The file name on disk and the merge behaviour must stay the same.

Right now the class defines CACHE_FILE_NAME_DEFAULT as "audio_cache.dat" and a second constant, CACHE_FILE_NAME_551163, built from CLASS_NAME plus "_cache.dat". When the cache service connects, the code makes the default file current, calls mergeAndDelete on the second file, and only then starts cache sync. The numeric suffix is unclear and says nothing about the file's purpose. The only real signal is the comment describing it as the file that gets merged into the default one and removed. That makes it a legacy file, so I'm renaming the constant CACHE_FILE_NAME_LEGACY.

This is a pure rename. The string value stays "Audio546412_cache.dat", so existing installs still find and merge their old file. The call order in the connection callback doesn't change either. The constant is private, so only this class can reference it. I'll update the Javadoc mention and the mergeAndDelete call together with the declaration, and the build will catch any reference I miss. A useful test would confirm that the legacy file name is unchanged and that after the service connects its contents end up in the default file and the legacy file is gone.